The code/label card binding no longer lines up with its parent image binding: it still refers to view fields named primaryImage, secondaryImage and tertiaryImage, which the parent probably no longer exposes under those names. The card needs to compile again and keep showing the code, label and reference in their views, because cards built on it cannot render otherwise.

Right now the constructor hands bindings[3], bindings[1] and bindings[2] to the ActvImageBinding super constructor and clears the tags on primaryImage, secondaryImage and tertiaryImage. The bind method writes code2 to primaryImage when dirtyFlags & 12L is set, label2 to secondaryImage under flag, and reference2 to tertiaryImage under flag2. The parent's fields are probably now named after the views they hold, codeRight, thirdImage and codeLeft, so every one of these references breaks. I could add aliases in the parent to keep the old names, but that hides which view is which. Following the parent's names keeps this class honest.

The main risk is pairing the names wrongly. The code has to reach codeRight, the label thirdImage and the reference codeLeft. I still need to confirm against the parent's constructor order, because the super call itself and its argument indices stay as they are. The dirty-bit masks and the cardRoot handling stay the same, so the update rules do not move. Other binding classes that extend the same parents probably need the same check. A test should bind all three values and assert that each one lands in the intended view. It should also confirm that a label-only change, bit 1, updates only thirdImage and leaves codeRight and codeLeft alone.